The message classes in the resource proto package depend on base types with opaque names, `cn` and `df`. A reader cannot tell what the field table holds or what the class inherits from. The message classes should refer to these types by descriptive names so the code is easier to read and maintain.

Right now `MenuItemProtos$MenuItem` extends `df` and keeps its field table, built by `table(...)`, in a static `cn[]`. That table holds CategoryId, Children and ApplicationIds. The constructor passes the table to `super(FIELDS)`. These names give no hint of their roles. From how they are used, `df` acts as the base generated message and each `cn` describes one field. I am renaming them to `GeneratedMessage` and `FieldDescriptor` in `com.a.b`. This only changes names and should leave behavior alone. The field table and constructor stay the same.

I want the rename applied the same way to every message class in the package. A class left on the old imports would stop compiling once the types are renamed. The same goes for `ed`: where a class such as the menu-and-categories response declares it on `parseFrom`, it becomes `InvalidProtocolBufferException`. I still need to check other callers of `parse` and `table`. A test should confirm that parsing a MenuItem still fills all three fields as before.